Queries that use CROSS APPLY with a table function fail the up-front statement check. The check treats the FROM item as a plain source table and validates its columns against the catalog, so the statement is rejected before it runs. Such queries should instead be left to the engine, which is now expected to plan and run CROSS APPLY.

checkStatement walks the collected table references and resolves their columns against the source catalog. Before that, it returns early for anything that is not a plain source table: non-table references, PIVOT, meta tables, virtual tables, temp tables, DUAL and passthrough tables. A reference that carries a CROSS APPLY chain is not excluded, so the check runs against it. The table function's output columns, which the select list and WHERE can name, are probably not in any catalog table, and the statement fails. Once the collector also gathers the applied table functions as references, the check would stumble on them as well.

I am adding a test on getCrossApply() next to the existing getPivot() test, and listing CROSS APPLY in the javadoc. This follows the pattern used for PIVOT. Bailing out for the whole statement is coarse, since it also skips validating the ordinary tables in the same query, but it matches how the other exclusions behave. A test should show that a query with CROSS APPLY over a source table gets past checkStatement. It should also show that a plain query naming an unknown column is still rejected.